The Bluetooth service binding code in the Application class has misleading names. The ServiceConnection field is called "serverConnection" even though it connects to a local service, and its lazy getter is misspelled as "getServiceConnction". I want these names corrected so the binding logic reads clearly and is easy to search. Behaviour must stay exactly the same.

The application keeps one ServiceConnection in a private field. A private getter creates it lazily, building the anonymous connection the first time it is called and returning the cached instance on later calls. The bind path calls this getter when m_blueService is null, passing it to bindService with BIND_AUTO_CREATE. The field's name suggests a server, which this is not, and the getter's name has a typo. Both make the code harder to read and harder to grep for "ServiceConnection". I am renaming the field to serviceConnection and the getter to getServiceConnection, and changing nothing else. The null check, the lazy creation and the single cached instance all stay as they are.

Both members are private, so every reference should be inside this class. The ones I know of are the declaration, the null check, the assignment and return in the getter, and the bindService call site. If there is an unbind path, it probably uses the same field and needs the new name too, so I will search the class before finishing. A compile of the module will confirm nothing was missed. No new test is needed, but an existing bind check should still see m_blueService set after connecting.